The bottom-sheet options dialog is a class named `ActionSheet2`, and the name says nothing about what it is. It also sits right beside the `ActionSheet` helper, which is easy to confuse with it. Rename it so the name describes the dialog, and keep every screen that shows a picker working as it does now.

`ActionSheet.show` builds an `ActionSheet2`, calls `show()` on it and returns it. `ActionSheet2` is a `Dialog` that lists the items with a cancel button and reports the clicked index through its nested `ActionSheetListener`. The "2" suffix suggests a second version of `ActionSheet` and not the dialog it actually is. I am renaming it to `ActionSheetDialog`, a name that says it is a dialog. I keep `ActionSheet` as the static entry point, so the call sites still go through `ActionSheet.show` and only the listener type they name changes.

Because the listener interface is nested inside the class, each caller that writes `new ActionSheet2.ActionSheetListener()` needs both its import and that expression updated. That covers ChangePhoneActivity, PersonalProfileActivity, PersonalProfileDetailActivity, ReleasePostActivity, ScanIdImgActivity, CoinChargeActivity and CompanyLocationActivity. `show`'s return type changes as well, so any caller that keeps the returned sheet still needs a look. Behaviour should not change. A build with no remaining `ActionSheet2` references, plus a quick check that the index callbacks still fire, is enough to confirm it.